The movie list for a cast member can get stuck. When the server answers with a state other than "T", when the reply cannot be parsed, or when the request fails, the pull-to-refresh spinner can keep spinning or the adapter stays flagged as loading, so no further pages load until the screen is reopened. Also, if one movie in a page is missing a field, it is still added using the previous movie's leftover values, so duplicate or mixed-up entries appear. Every request should end with the list ready for more, and malformed movies should be left out.

Right now, in onResponse, a state_all other than "T" shows the msg popup and returns before swipeRefresh is stopped, and castAdapter.loading is never cleared on that path. The outer catch for a bad body or a missing key also just prints the trace and returns, leaving the same state behind. onErrorResponse does stop the refresh and hides loadingMoreLayout, but it too leaves castAdapter.loading set. The adapter probably uses that flag to decide whether another page request is allowed, so one bad reply blocks all further paging. Inside the item loop, videoId, title, thumbnailUrl, year and imdb are declared outside the loop. When a getString throws, the catch only logs and execution falls through to castList.add, building an item from a mix of this entry's fields and the previous entry's.

The fix is to make each early exit leave the screen in a finished state. On the non-"T" branch and in the outer catch, I stop the refresh and clear castAdapter.loading before returning. In onErrorResponse I also clear the loading flag. I keep the early returns instead of moving the reset to the end of the method, because the code after the try, which deals with loadMoreButton and the items, should not run on a failed reply. In the loop, a failed field read now skips to the next index, so a partly read entry is never added. The leftover variables stay declared outside the loop but are no longer used for a skipped entry. The casts handler and the collection handlers have the same problems and need matching fixes.

Tests should cover these cases. A "F" state leaves refreshing false and loading false. Malformed JSON does the same. A network error clears loading so a later scroll can request again. A page where one entry lacks imdb adds exactly the valid entries, with no copied values.